The sync tasks and other callers pass the no-op callback `h2.r.o.a` to the subscribe calls. Its name says nothing, and it ties the code to that package's function types. These call sites should use the standard RxJava empty action and function interfaces, so that intent is clear and behaviour is unchanged.

In `SendMeltaToTask` the merged observable of `single` and `unsyncedSingle` subscribes with `o.a` as the onNext callback, then `errorHandler` and `finishedAction`. Only `o` is imported from `h2.r`, and it is used only in this one place. `o.a` is probably a do-nothing action. `rx.functions.Actions.empty()` says the same thing clearly and comes from the library the file already imports (`rx.Single`, `rx.functions.Func1`). So I swap the import for `rx.functions.Actions` and pass `Actions.empty()`. I leave the `h2.e`/`h2.i` merge chain and the scheduler calls alone.

Other files need the same swap: the other sync tasks, the application class, and the countdown timer. Those that also use the `h2.r` function types (`b`, `q`, `a`) move to `Action1`, `Func1` and `Action0`. I still need to check that the subscribe overload `.a(...)` accepts an `rx.functions.Action1` in place of `o.a`. A test should confirm that the sync still completes through `finishedAction` and that errors still reach `errorHandler`.